AudioDaoSession fails to compile against greenDAO. It imports ColumnInfo and Database from a package called unnamed. It calls copy() and setIdentityScopeType() on the per-DAO config. The audio session has to build against the real greenDAO types again, so its DAO gets a working, session-scoped config.

Right now AudioDaoSession types its config field and its daoConfigMap parameter as ColumnInfo. It also imports Database from the unnamed package. Neither is the greenDAO type that AbstractDaoSession and AbstractDao expect. The per-session step calls copy() and then setIdentityScopeType(type), and greenDAO's config class has neither method. The fix is to use org.greenrobot.greendao.internal.DaoConfig and org.greenrobot.greendao.database.Database. The config becomes clone() followed by initIdentityScope(type). That keeps the meaning the existing comment describes: the scope is set on a per-session copy, not on the map entry that every session from the master reads. Mutating the map entry directly would leak one session's scope into the next.

The other session classes have the same problem. They need the same change, and so do the DAO constructors, which must accept DaoConfig. If a DAO is not registered in the master, get() still returns null and the clone call throws. A test should create two sessions with different IdentityScopeTypes and check that each DAO gets its own scope.